The apartment card content class is hard to work with. It refers to layout, theming and node-building pieces through short cryptic identifiers instead of the Compose names everyone knows. Nobody can tell by reading which colour, text style, shape or alignment a given line uses, and reviewing or changing the card is guesswork. I want the class written against the standard Compose foundation, material3 and UI names, with exactly the same rendering. That means the same placeholder box, title row, capacity badge, description and "Photos and details" row, so the code can be read and maintained again.

Today `ApartmentCardContent.invoke` has two branches chosen by `variant`. Variant 0 takes a lazy item scope and the default branch takes a card column scope, and both are typed with short names such as `s.c_2` and `r.t_2`. The card body builds its layout nodes by hand. It makes a placeholder box when there is no photo URL, then an outer column padded by 18 with spacing 8, a title row, and a details row. Everything along the way (modifiers, measure policies, alignments, the node constructor and setters, the colour scheme and typography lookups, Text, Icon and Surface) goes through names like `t0.o_2`, `e0.k4.b` or `s1.i_2.e`. The logic is sound, but I cannot tell which theme slot or alignment any call means. I cannot review a colour change or a layout tweak with confidence.

The cause is only naming. The control flow is already clear and well commented. That covers the replace groups, the `getInserting()` / `rememberedValue()` check before writing the composite key hash, and the endNode ordering. So I will not restructure anything. I will swap each opaque reference for the Compose API it stands for. The scopes become `LazyItemScope` and `ColumnScope`, the base modifier becomes `Modifier.Companion`, and the size and padding helpers become `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.size` and `PaddingKt.padding`. The background becomes `BackgroundKt.background`, and the policies become `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Node setup becomes `ComposedModifierKt.materializeModifier` plus the `ComposeUiNode.Companion` constructor and setters. The theme reads become `ColorScheme` (`secondaryContainer`, `onSurfaceVariant`, `primary`), `Typography.titleLarge` and `Shapes.small`. I could rewrite the whole card as idiomatic Box/Column/Row calls instead. But that changes group structure and recomposition keys, and it goes well beyond a readability fix. Keeping the hand-built node sequence keeps behaviour the same.

The risk is a wrong mapping, since a swapped alignment or colour slot would still compile. I have to be careful with the row alignments. The title row uses `Alignment.Companion.Top` with `Arrangement.Start`. The details row reuses that arrangement with `CenterVertically`. The column uses `Alignment.Companion.Start`, and the placeholder box centres its icon. The weight modifier on the title and the details text has to go through `RowScopeInstance` with the same `rowScope` value. Every numeric argument stays exactly as it is. That includes the group keys (-1670091115, -1670089600, 1268391015), the changed flags (390, 54, 12582912 and so on), the defaults masks (65532, 120826, 131064), and the description's 2-line limit.

The edge cases stay as they are. When `str` and `data.photoUrl` are both null, the 120-high full-width box with a 40-sized icon still appears. A null `capacity` still skips the Surface while its replace group stays balanced. The title still comes from the apartment id rather than `data.name`.

This needs the matching imports, `kotlin.jvm.functions.Function0` and `Function2` for the node factory and setters among them. The other composable files that build UI the same way get the same treatment, so the whole module uses one vocabulary. Helpers such as `ComposeOutlines.updaterSet` and `setCompositeKeyHash` keep their signatures. I still need to check that they accept `Function2` setters.

For tests, a UI test should render the card for id 7 and expect "Apartment 7" in English. It should cover a null photo URL and expect the "Photo unavailable" icon in the placeholder. It should cover non-null and null capacity, with the badge showing and hidden, and check that the description is clipped to two lines. Screenshot comparison before and after would best pin down that colours, shapes and alignments did not move.